The download/update code uses bare magic numbers for Android framework values: a raw `1` for the toast duration and a raw `14` for the API level check before installing the downloaded APK. This is hard to read and review. The meaning should be obvious from the code itself, with behaviour unchanged.

In DownloadThread the handler shows a message with `Toast.makeText(context, msg.obj.toString(), 1)`. The `1` only means "long" if you already know the framework values. The install branch after renaming tempht.apk to gxcw.apk checks `Build.VERSION.SDK_INT<=14`, and nothing says which release that is. The same cleanup is happening elsewhere in the project, so this class should match. I'll use `Toast.LENGTH_LONG`, which equals 1, and `Build.VERSION_CODES.ICE_CREAM_SANDWICH`, which equals 14.

This has to stay a pure readability change. I keep `<=` exactly as it is, so API 14 still takes the first branch. UpdataDownloadFile uses `< ICE_CREAM_SANDWICH`, and that boundary difference is worth a separate look, but I won't change it here. No behaviour changes, so there is nothing new to test. If anything, a check should confirm a toast still appears with long duration and that the install path still branches the same way at API 14 and 15.